In the push product dialog, ticking a product and then running a search that doesn't list it loses the tick. When I close the dialog, only the products ticked in the current result list are added. For example, if I tick 加厚羽绒服, search for 羊绒 and tick 羊绒大衣, only the coat comes back. Products chosen before the dialog opened drop out the same way if the loaded page doesn't show them. A selection should survive searching: closing should return everything still ticked, and a product should reappear ticked when a later search lists it again.

Today the dialog reads the earlier selection from its arguments into goodsList, and loadProducts uses it only to mark matching rows as ticked. Each row's select flag is then the only record of the selection. Clicking a row flips that flag, and getSelectedProducts walks adapter.getData() to collect the ticked rows for the close button. A new keyword loads page 1 and replaces the adapter data, so a row ticked under the old keyword is gone from the list and from the result. The same happens to a pre-chosen product that the loaded page doesn't contain.

The root cause is that the selection is stored only in whatever the adapter happens to hold. I could add a separate set of selected ids, but goodsList already plays that role for loadProducts, which re-marks rows from it on every successful load. So I'll make goodsList the running selection. Ticking a row adds the row's object to it. Unticking removes every entry with the same id, walking backwards so removal doesn't skip elements. That way a product that returns in a later search shows up ticked, with no new marking code. The onSuccess comment should then describe ticks made since opening, not only those from before.

getSelectedProducts keeps its current order: ticked adapter rows first. After those it appends each goodsList entry whose id matches none of the adapter rows. I match by id rather than by object, because a re-searched product arrives as a new object. A listed product that is in goodsList is already ticked by the marking code. An unticked listed product has been removed from goodsList, so checking only whether the product is listed is enough. The result is still an empty list, never null, when nothing is ticked.

Since the dialog will now mutate goodsList, I'll copy the deserialized argument into a new ArrayList rather than keep the instance as it came. Within one process the bundle probably hands back the caller's own list, and I don't want ticks leaking into it before the user closes. The arguments must still carry a list: the copy fails on null just as the size() call in onSuccess would. The comments at the top of the class and on the goodsList field need updating to say it holds the live selection, starting from a copy.

There are edge cases to keep in mind. Comparing with getId().equals assumes ids are non-null, as the existing marking probably already does, so that still needs a look. A row added by ticking keeps its own object, so a later list showing the same id yields a second object. getSelectedProducts still reports that product once, because the listed one wins. When unticking, I remove by id so that a pre-chosen object and a re-fetched one can't both linger. Appended pages only add rows, so the listed check covers them too.

The test should drive the real flow: open the product picker, tick 加厚羽绒服, search 羊绒, tick 羊绒大衣, close. It should assert that the selected-product list on the composer holds two items. That pins down the exact loss the user hits, where the first tick disappears because the second search doesn't list it.